The import blocks in the users resolver classes don't follow the project's import order. Today the querydsl imports sit in a separate group after the org.alnovel imports. The wanted order is alphabetical: java first, then com.querydsl, then org.alnovel. Fixing it keeps files consistent and avoids noisy reformat churn in later reviews.

In this resolver, the imports of Path, BooleanPath and Expressions from com.querydsl sit in their own block. That block comes after the org.alnovel entity and utility imports and is set off by a blank line. The same split shows up across the sibling resolvers in org.alnovel.impl.users and in at least one service class. This probably comes from an older formatter setting that placed third-party packages last. Nothing about behaviour is wrong. The problem is only the ordering, and a formatter configured for plain alphabetical grouping will keep flagging it.

I'm moving the querydsl imports up so they sit directly after the java.util group and before org.alnovel, with no separating blank line. I'm not reordering the org.alnovel entries themselves. No import is added or dropped here, so compilation is unaffected. The other resolvers need the same treatment. In one of them the BrokerProduct import is also dropped, and that needs a check that it is really unused. A compile of the module is the only meaningful test.